Callers read preferences through numbered variants such as getString3, getString2, getInt3 and getBoolean2. The suffixes say nothing about how the variants differ, so the reads are hard to follow and easy to get wrong. The wanted outcome is that every caller reads preferences through plainly named getters, including the session reads in the obligation details screen.

In the obligation details activity, both loadOrder and cancelOrder fetch the session id with SharedPrefsUtils.getString3(getApplication(), "session") and put it into the request parameters. The same pattern repeats across the order, mail, ask and city screens, where getString2, getInt3 and getBoolean2 also appear. I can't tell from the names why the 3 or 2 exists, and that is the problem. I'm switching these calls to plain getString, with an overloaded getString that takes a default (for example "北京" for chooseCityName) in place of getString2. That fits better than adding more numbered variants.

I have to confirm that SharedPrefsUtils offers getString, getInt and getBoolean with the two-argument and defaulted forms. I also have to check that their missing-key defaults match what the old variants returned, because empty-session requests and the isFirstIn first-run branch depend on those defaults. A test should read an absent and a present "session" key and check that the same values come back as before.